The turn-based "find opponent" screen still uses the old shared types and helpers: the old player model, the game-dependencies object, the API client factory, the old service locator, the dependencies-package language settings and the activity lifecycle helper. The rest of the app is moving to the renamed and relocated versions of these. The screen should use the current equivalents and behave exactly as before. The searching animation, the 1500 ms match-found delay, the optional language extra and the per-activity setup and teardown must all stay the same.

Today the activity creates an `ActivityLifecycleHelper` in `onCreate` and calls `register()`, then calls `unregister()` in `onDestroy` before `super.onDestroy()`. `initPresenter` gets a `GameDependencies` from the application through `getGameDependencies()`. It builds a `LanguageSettings` from the dependencies package and, only when the language extra is non-null, calls `setLanguage(Language.get(language))`. The presenter receives a `CreateMatchAction` backed by `ApiClientFactory.getGameClient()`, plus `ServiceLocator.get()`, a navigator and a tracker. The view methods take the `Player` type and call `startOpponentSearch`, `stopOpponentSearch`, `hidePlayers` and `setOpponent` on `SpeedGuessPlayersView`.

None of this is broken as logic. The need is that these types are being renamed or moved across the project, and this screen has to follow them. The sibling Kotlin activity already moves from `ActivityLifecycleHelper`'s `onCreate`/`onDestroy` to `ScreenWakeLock` with `acquire()`/`release()`. The result activity takes its session object from `getUserSessionManager()` as a `WalletFacade`. The game client now comes from `ServiceLocator.getGameService()` in the api.services package. I apply the same mapping here: `ScreenWakeLock` acquired in `onCreate` and released in `onDestroy`, `LanguageSettings` and `ResourceProvider.getInstance()` from the storage package, and `BasicUser` in place of `Player`.

I could rename the locals as well, for example `gameDependencies` (now a `WalletFacade`) and `searchLifecycle`. The result activity keeps the `gameDependencies` name for the same value, so I keep both names to limit churn and stay consistent. The names are now a little misleading, and that can be tidied separately. The object lifecycle does not change: acquire in `onCreate`, release in `onDestroy` before `super`, and no other call sites.

The edge cases need care. The null-language path must still skip the write, so only the setter name changes, to `setSelectedLanguage`; the null guard and its comment stay. The animator in `animateMatchFound` keeps its 1500 ms duration and its listener, and only the opponent setter becomes `setOpponentPlayer`. The view mapping is where behaviour could drift. `startOpponentSearch` becomes `showOpponentAnimation` and `stopOpponentSearch` becomes `hideOpponentAnimation`, which look like direct renames. `hidePlayers` becomes `resetOpponent`, and that one needs a look. If the old method also hid the local player and the new one only clears the opponent, the screen would show something different after a failed or cancelled search. I should read `SpeedGuessPlayersView` to confirm the two are equivalent before settling on it.

Other code has to agree with this file. `TurnBasedGuessFindOpponentContract.View` must declare `setPlayers(BasicUser)` and `animateMatchFound(BasicUser, long)`. `TurnBasedGuessFindOpponentPresenter`'s constructor must take a `WalletFacade` and whatever type `ResourceProvider.getInstance()` returns in the slots where it took `GameDependencies` and the old locator. `CreateMatchAction` must accept the storage `LanguageSettings` and the service returned by `getGameService()`. Those are probably being updated in the same sweep, but I need to check each one so the build holds together.

Tests should pin down the following. A null language extra leaves the stored selection unchanged, and a non-null extra stores `Language.get(value)`. The wake lock is acquired once in `onCreate` and released once in `onDestroy`. `showSearching` and `hideSearching` drive the players view's animation show and hide, and `hidePlayers` resets the opponent. A presenter test with a fake `BasicUser` checks that the match id reaches the presenter only after the animator finishes, and that cancelling the animator in `onPause` prevents the callback.